Our Compose screens look up strings and colors by raw integer resource IDs such as 2131954224 or 2131099815. Nobody can tell from the code which title, button label or divider color a screen uses. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every one of those lookups to name its resource through the app's generated R class instead, across ScreenContent and the other screens that do the same thing. Behaviour and appearance should stay exactly as they are today.

Each branch in ScreenContent builds a sheet-like layout: a padded title, a LazyColumn or pager, a divider, and a row of buttons. Every resource lookup in it passes a bare int literal to StringResources.stringResource or ColorResources.colorResource. Those literals are the values aapt assigned at one build. They carry no meaning in the source, and they only stay correct while the resource table keeps the same ordering. Adding or removing a string or color elsewhere can shift them. The screen would then show the wrong title or tint, and the compiler would not complain.

The fix is to replace each literal with its symbolic name from the app's R class, app.qd.norvivex.R, which means importing it at the top of the file. I have to map each number to the right entry. 2131954224 is R.string.app_title_14, 2131952176 is app_title_4, 2131952038 is app_title_3, and 2131952770 is service_adder_detail_6. The button labels 2131952647 and 2131952602 are vellaria_text and bottom_sheet_button. The colors are 2131099815, which is divider_line, and 2131100564, which is text_muted. The same numbers repeat across branches, most notably the divider color and the second button label, so the same name must go in every place the number appears. That consistency is a useful cross-check on the mapping.

Another option would be private constants declared in this file. That still hardcodes values that can drift, and the code already runs through stringResource and colorResource, which take an R reference directly. Using R ties each lookup to the build's current table, so a renamed or removed resource becomes a compile error instead of a wrong value at runtime. The R import sits beside the existing style imports in the screens package and needs no other wiring.

Some things must stay untouched. The startReplaceGroup keys, such as -1181158470 and -1784747529, look like the same kind of magic integers, but they are composition group keys and not resource IDs. The comment in the first branch says they must stay fixed and distinct. Only arguments to the resource lookup calls get replaced. The Dividers.divider calls keep their other arguments and the trailing 13 mask, and the button style wiring stays as it is: only the first button passes SECONDARY.

The same cleanup applies wherever these literals appear. ComposeScreens uses text_main, text_muted, divider_line and section_gap. The serviceorder ComposeScreenLambda has its titles, its header and screen_background. FenvoRaCheckoutScreenKt has screen_background and divider_line. Each of those files needs the same R import. Any other screen still passing numeric IDs should probably be swept too. Each name must resolve to the ID it replaces, or visuals will change without any warning.

A test should confirm, per name, that the R constant equals the old literal for the current build. For example, R.color.divider_line should equal 2131099815 and R.string.bottom_sheet_button should equal 2131952602. Beyond that, a screenshot or semantics test of each ScreenContent branch should assert that the title text, button labels and divider color match what rendered before. The goal is that the visible UI does not change at all.